In the organiser, a version tab's cells for interpretation data (events, chronostrat zones, biocom comments and the like) and the wells tab's curves cell show no counts, for both the workspace well and its linked database well. They should show the workspace and database record counts so users can compare before copying.

The status computation in WsWell falls through to the analysis branch for anything that is not a known type. That branch looks up analyses by discipline via SBdb.dt2discID, which likely gives nothing useful for interpretation types or curves. So those cells get no meaningful count. I need to count records per data type inside a WellInterp. I will put that count on WellInterp itself, because only it knows its lists: envs, picks, events, intcoms, faults and loc. The remaining types are comment types, which have a discipline ID, or zone types looked up through getIGDType. For loc the interpretation may have none, so a null counts as zero.

On the WsWell side, the workspace version is compared against the linked well's version it points to. That version may not be loaded yet, so I load it when it has no data. Curves get their own branch. The tests should check "1/" before the copy for events, chronostrat, micro biocoms and curves, and "1/1" after it for events and curves.